The static usedin helpers on the face-surface entity class (usedinBounds and usedinFacesurface) take parameters with terse names (ent, atx, ai) that don't say what they mean. Callers reading the signatures can't tell which argument is the domain and which collects results. Give them descriptive parameter names without changing behavior.

Both usedinBounds and usedinFacesurface cast their entity argument to CEntity. They then call makeUsedin with this class's definition, an attribute handle (a0$ or surfaceAttr$), the model aggregate and the output aggregate, and return the resulting int. The parameters are named ent, atx and ai. From the makeUsedin call they are clearly the referenced instance, the ASdaiModel search domain and the AEntity that receives referencing instances. Those abbreviations say nothing about that role, which matters most for the two aggregates because they sit side by side.

I'll rename them to instance, domain and result in both methods and keep the type parameter and every type unchanged. Java call sites don't depend on parameter names, so no other file needs updating. Behavior is identical, so any existing test of the usedin results should still pass unchanged. I'll leave testFacesurface's ent parameter alone, since this is only about the usedin helpers.